When a device's link drops, calling connect() again does nothing. The service still holds the old support for that address and says the device "has its support already", so there is no way to reconnect short of a full disconnect. A device whose connection has dropped should get a fresh support on connect. One that is connected or connecting should keep the support it has.

Today GBDeviceService.connect() returns early whenever the supports map has an entry for the device's address. The entry stays there after the link drops, because it only goes away on disconnect(). So a device in NOT_CONNECTED with a stale support can never be reconnected. The fix is to look at the existing support's device state rather than only whether an entry exists. If that state is anything other than NOT_CONNECTED, keep the current behaviour and return. If it is NOT_CONNECTED, dispose the old support first and then build a new one through createSupport(). Disposing matters, because otherwise the stale support would leak whatever it holds. Clearing the map entry whenever the state changes would be another route, but keeping the check inside connect() under the existing lock is simpler.

The test should simulate the drop by setting NOT_CONNECTED and calling connect() again. It should check that a second support is created and that the first one ends with "dispose" after its earlier calls. It should then check that disconnect() disposes the second support, that a later find call does not reach it, and that the device ends NOT_CONNECTED. The class comment should mention the reconnect case.